The view binding for the quick-action list item, like the other bindings in the home, transactions and wallet modules, looks up its layout and view IDs through an AppResources class instead of the module's standard R class. These bindings should resolve resources through each module's R class, so they line up with the generated resource IDs and the usual Android conventions.

Today ListitemQuickActionBinding imports fr.solbera.home.AppResources. It inflates AppResources.layout.listitem_quick_action with attach set to false and adds the root to the parent only when attachToParent is true. In bind it sets id to AppResources.id.ivIllu, then to AppResources.id.tvTitle, before each findChildViewById call, and breaks out of the missingId block at the first missing child. The logic is fine. The issue is only where the integer IDs come from. The aapt-generated R class is the canonical source of resource IDs, and anything else has to be checked to stay in sync with it. I don't know whether AppResources holds the same values, so I'll check rather than assume.

The fix is to import fr.solbera.home.R and swap each AppResources reference for the matching R member. Inflation, the attach behavior and the lookup order all stay as they are. The same swap applies to the sibling bindings in home (ListitemInputNeededBinding, ListitemTipBinding), transactions and wallet. Each uses its own module's R. ivIllu and tvTitle appear in several modules, so every file has to import the right package. Any remaining AppResources users probably need a look too. A test should inflate each layout and bind it without errors, and a missing view should still report its ID name.